After the sync deadline toggle succeeds, the screen should close and return to the previous tab destination, as the other save and submit flows do. Today the sync toggle finishes through a generic action callback instead of the tab navigation back stack, which would keep it out of step with those flows once they move to the back stack.

Today toggleSyncCoroutine sets loading to true and calls vm.setDeadlines with the config and a null time, unlike toggleBusyCoroutine, which passes a time. On success it calls perform() on an ActionHandler, then clears loading. The ToggleSyncCoroutine class, which the Java side constructs, stores the same ActionHandler. The neighbouring coroutines for reporting a location, submitting a proposal and adding an expense are moving to a TabNavigator and popBackStack(), so this one should follow. Otherwise callers would have to supply two kinds of completion handler.

I change both the function parameter and the constructor field to TabNavigator, and on success I call popBackStack(). The order stays the same: navigation happens only when ok is true, and loading is cleared afterwards either way. Whoever builds ToggleSyncCoroutine probably still needs to pass a TabNavigator, and I need to check those call sites. A test should check that the back stack pops exactly once on success, never on failure, and that loading ends false in both cases.